The web fragment's bridge object uses confusing parameter names. Its context argument actually receives an activity, its title callback carries an "f" prefix, and its two dialog callbacks are told apart only by a _v1/_v2 suffix. The callers should read clearly and say what each argument is for.

VellezoOfwWebFragment builds SharedWebViewJsInterface lazily with named arguments. It passes requireActivity() as context, ::setTitle as fSetTitle, and two lambdas as fShowDialog_v1 and fShowDialog_v2. The first lambda forwards a message, listener, cancelable flag and cancel callback to showDialog. The second also carries positive and cancel texts and a cancel listener. The names give no hint of that difference, so I'm renaming the constructor parameters to activity, setTitle, showAlert and showConfirm, which describe the single-button and two-button cases. This goes along with other Kotlin cleanup in the project, such as replacing setter calls with property assignment.

Because the call uses named arguments, the SharedWebViewJsInterface constructor has to be renamed in the same step. Any other places that construct it probably need updating too. I'll search for them. The lambda bodies and the showDialog calls keep their behaviour. A compile pass plus a quick check that alerts, confirms and titles still appear from the web page covers it.